The pass list destination shows only a placeholder today, so users who open it see no passes. It should show the passes on sale for the chosen region type and, for rail, the two stops. Each pass should expand to its details, and its "Buy now" should lead on to payment through the existing purchase callback.

At the moment PassListContent.A hands off to a PlainDestination labelled "PassList", so the route's regionTypeId, stop1 and stop2 go unused. onPurchase is stored but never reached. The class comment still says the screen isn't in the tree. To fix this, A should call a real composable. It passes the back-stack entry, cast to E1.l_2, along with onPurchase, the composer cast to Composer, and 0 for changed, then returns s4.u_2.a as the unit result. I'm putting the body in Kotlin because that side has remember, collectAsState and the Koin view-model lookup. Wiring those by hand from Java with the composer would be fragile.

The screen keys the PassListViewModel on the entry and passes the entry's arguments in as default args, so the saved state carries regionTypeId and the stops. It collects uiState, passes stop1 and stop2 straight from the arguments, and wires expansion through onPassExpanded. A test should check several things. The list renders from state. An empty list shows the "No passes on sale" message. Tapping a pass expands it, and tapping it again collapses it. With disableBuyNowButton set, Buy is replaced by its disabled text. Buying calls onPurchase.